The camera screen's code uses names that say the wrong thing, and that misleads anyone reading or changing it. A string field holds the chosen count type's title but is named as if it were a boolean "is default" flag. An int field is named as a vibration flag but actually stores the last wheel position. A method named after changing text "gnome or visible" only shows the camera tip text. Two local request bodies are just numbered. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The camera activity keeps two fields that drive the scan-count flow and the type wheel. isDefaultCountTitle is a String. It is filled from FileTypeManager.getFileNameType(fileChildType) when a count type comes in through the bundle, and from ToolBean.getTitle() when EVENT_COUNT_TYPE_SELECT arrives. It is emptied on the first finish. Everywhere it is used, the code only asks whether it is empty, to decide whether a count type has been chosen for fileType 9. isVibrator is an int that starts at -1. The wheel callback vibrates only when it is not -1 and then stores the current position in it. So it records the last wheel position, and "no position yet" is what stops the first callback from vibrating.

Both names suggest a boolean, and neither describes what is stored. A reader who sees isDefaultCountTitle probably expects a flag about a default, not the title of the chosen count type. A reader who sees isVibrator expects a vibration setting. changTextGnomeOrVisible is unclear. Its body sets cameraTextTips from FileManageUtil.setCameraTextTips and makes it visible when that text is not empty, so it shows the camera tips. In the upload method, requestBody and requestBody2 are the sign part and the soft part of the multipart map.

I rename isDefaultCountTitle to countTypeTitle and isVibrator to lastWheelPosition. I rename changTextGnomeOrVisible to showCameraTextTips, and requestBody and requestBody2 to signBody and softBody. An alternative would be to turn the title field into a real boolean plus a separate title. The title is written in more than one place and is read only through TextUtils.isEmpty, and splitting it would add state that could get out of step. Adding a separate vibrate flag beside the position has the same problem: the -1 sentinel already does that job. A plain rename keeps the logic identical and the change easy to review.

Every use has to change together. For countTypeTitle that means the bundle setup, the two capture guards that return when countCameraView is visible, the setVisibility decision for fileType 9, the event handler, and the finish override that clears it and sets isFinish. For lastWheelPosition it is the -1 check and the store after it. setBottomView is the caller of the renamed tips method. The fields are private and the method appears to be private, so nothing outside the class should need an update. A quick project-wide search is still worth doing in case something else uses these names. The map keys "sign" and "soft" stay the same, so the request body is unchanged.

There are few edge cases because the logic does not change. The empty-string start value and the -1 start value stay as they are. The first finish with a title set still clears it and shows the picker instead of closing. The comments beside these lines already describe behaviour rather than names, so they can stay.

Tests, if any are written, should pin down the current behaviour. The first wheel callback does not vibrate and later ones do. Entering with fileType 9 and a nonzero fileChildType hides the count picker and allows capture. Entering with fileType 9 and no child type shows the picker and blocks capture. The first back press after a count type is chosen restores the label and shows the picker instead of closing. The tip text shows only when setCameraTextTips returns something non-empty.